The check "does this bitmask have exactly N set bits" exists twice: once in a standalone utility class and once next to the times-filter scoring code. Combination spans and the times filter should share a single implementation so they cannot drift apart, and the redundant utility should go.

In CombinationSpans, the enumeration loop steps through BigInteger bitmasks over the buffered units. It skips every mask whose set-bit count is not groupSize by adding one each time. It returns null once the mask has bits above bufferSize. The bit-count test now comes from BitCountUtil.hasBitCount, while TimesFilterScorer probably carries its own equivalent. I am pointing CombinationSpans at TimesFilterScorer.containsNumberOfBits and dropping the import of the utility. I keep the scorer's copy rather than the utility's because the scorer owns the "times" semantics this counting serves.

The key risk is meaning. The shared method has to test for exactly that many bits, not at least that many. Otherwise the loop would accept masks choosing too many units. I still need to look for any other callers of BitCountUtil before removing it.

A test should enumerate a small buffer and check that exactly the n-choose-k masks come out. It should also check that a groupSize larger than bufferSize ends in null.